Several editor tool panels, including the text tool, the shadow tool, the transform tool and the gradient background tab, each carry their own copy of two things. One is the code that sizes the panel to sit above the bottom button holder. The other is the code that opens the flower-wheel colour picker titled with the colour string. The copies are identical apart from what happens with the chosen colour, so any tweak to sizing or to the picker has to be made in every fragment, and they drift easily. I want one shared behaviour for both, used by every tool, with no visible change for users.

Right now TextToolFragment.onCreateView builds a FrameLayout.LayoutParams for the inflated root. The width is MATCH_PARENT. The height is the container's height minus the height of container_buttons_holder and minus BitmapUtils.dpToPx of the _1sdp dimension. Gravity is CENTER_HORIZONTAL | BOTTOM. The colour button calls a private showColorPicker. That method builds a ColorPickerDialogBuilder with the c_color title and the FLOWER wheel type, routes the chosen colour to callback.setSelectionColor, and shows the dialog. ShadowToolFragment, TransformToolFragment and GradientBackgroundFragment repeat both blocks almost character for character. The only differences are the comment text and the callback each one invokes: setShadowColor, setSelectionColor or fillBackground.

The cause is that every one of these extends BaseFragment, yet nothing shared lives there, so each subclass copied the boilerplate. I plan to move both pieces into BaseFragment. One helper, fitToPanel(rootView, container), applies the layout params. The other, pickColor(listener), builds and shows the picker. Each fragment keeps only its own OnColorSelectedListener, which forwards to its own callback method.

I considered a few alternatives. One is a static utility class next to BitmapUtils, but the picker needs requireContext() and getResources(), which a fragment base class already has. Another is a template method where subclasses override an onColorPicked hook. That would break down in any fragment that has more than one colour target, while passing a listener keeps the call site explicit. I am also not changing the sizing formula itself. Moving it unchanged keeps the panels pixel-identical, whereas reworking the layout in XML would be a separate, riskier change.

Edge cases stay as they are today. fitToPanel still reads container.getHeight() during onCreateView and still calls findViewById on the container for the button holder. If the container has not been laid out, or the holder is missing, the behaviour is whatever it was before, and I should not quietly alter it in the move. pickColor must keep calling requireContext() at click time, as the inline code did. Once the helpers exist, each fragment drops its Dialog, Gravity, FrameLayout, ColorPickerView, ColorPickerDialogBuilder and BitmapUtils imports. It keeps OnColorSelectedListener because it still builds the anonymous listener. ShadowToolFragment still needs AppConstants. Other BaseFragment subclasses with the same pattern probably exist among the remaining files and should be switched over too.

A test should check that each tool's root view ends up with the same height and the same bottom, centre-horizontal gravity as before. It should also check that tapping each colour button opens a picker whose selection reaches the right callback. For the text tool and the transform tool that is setSelectionColor, for the shadow tool it is setShadowColor, and for the gradient tab it is fillBackground.